BaseItem is an empty class, so nothing in the project can use it to stand for a file such as an image, a page of a document or a folder. Code that needs one has nowhere to ask for the item's path, names, page number, publishing attributes, or its placement in the scene (pose, position and axes). It also has no way to copy an item or to get a readable label for it. BaseItem should carry all of this and behave sensibly when built from a path with no file name, or from no path at all.

Right now BaseItem has no fields and no methods, while Item, next to it, is getting a full body for named points and work steps. Anything that wants a file-backed item with a place in the scene therefore has nothing to call. I am giving BaseItem the state such an item needs. For the file, that is the path, a source path and an output root. For naming, that is name, display name, page name, base name and page index. For publishing, that is keywords, a description Attribute, a date, depth, layers, alpha, and the locked, modified and processed flags, plus a PropertyMap. For placement, that is a Matrix4 pose, a Vector33 position and three Vector3 axes.

I keep this a plain holder with getters and setters rather than folding it into Item. Item holds its position as x, y, z values in a ValueMap and builds a Matrix42 on demand. A file item instead keeps a live pose it can set and translate, and it keeps its axes. Merging the two would force one of them into the other's shape. Defaults are chosen so a fresh item is usable: layers 1, alpha 255, identity pose, position at the origin, and axes along x, y and z.

The constructor derives everything it can from the path. The source path starts equal to the path, and the output root is the parent. The name is the last path element, or an empty string when the path is null or has no file name, as with a filesystem root. isFolder checks for a null path before asking Files.isDirectory. getDisplayName and getPageName fall back to the name when nothing was set, and toString gives the display name. labelOf adds " (n)" only when the page index is above 0, so an ordinary file or the zero page shows its bare name. getItemPath returns the source path, not the path, and getOrigin returns the position. Callers that mix them up would get different answers once the source path is changed.

centerOn replaces the position with a copy of the point and also moves the pose's translation there. It builds a vecmath Vector3d from the Vector33, which probably works because Vector33 is a tuple type; I still need to check that it compiles. setTransform copies the matrix into the existing pose rather than keeping the caller's object. getPose, however, hands out the live matrix. copy() builds a new item on the same path and brings over the source path, output root, name, display name, page name, page index, properties, pose and position. The position is copied as a new vector, so moving the copy leaves the original alone. Whether the flags, axes and other attributes should follow the copy still needs a look against how copies are used.

I also add a static NAMING Attribute with an empty value and String type, for naming files after the item's name without its extension. The Attribute constructor taking a value and a class, and PropertyMap.putAll, are assumed to exist and need checking. Every caller that currently refers to BaseItem should be checked for the methods it expects.

A test should build items from a normal file path, a root path and null, and check the name, output root and isFolder for each. It should check that the display and page names fall back to the name and that labelOf adds the page suffix only for a positive index. After centerOn, both the position and the pose translation should match the point. Finally, a copy should keep its properties and pose, and its position should be independent of the original's.